When the bedtime switch is turned back on after a stored bedtime has already passed, the alarm fires immediately instead of at the next occurrence of that time. Re-enabling should schedule the bedtime for its next upcoming occurrence, keeping the same time of day.

In the click handler for the bedtime switch, turning it on goes through an if/else chain. One branch builds a Calendar, stores it with PrefsHelper.setBedTimeMillis, and formats it. If that branch isn't taken, the stored value from PrefsHelper.getBedTimeMillis is formatted and used as is. That value can be a moment already in the past, for example a bedtime that went by while the switch was off. Scheduling with setAlarmClock at a past time probably triggers right away, which is the bug.

I'll add an else-if branch for a stored bedtime at or before System.currentTimeMillis(). It loads that time into a Calendar and adds one DAY_OF_YEAR at a time until it is strictly in the future, then saves it. I step in whole days rather than rebuilding from hour and minute so the chosen time of day carries over. A time gap of many days just loops more times. Day steps on the Calendar should also hold the same wall-clock time across a DST change. The existing formatDateTime and switch-image update come after the chain, so they pick up the new value. A test should store a bedtime several days old, toggle on, and check the new value is the next future occurrence at the same hour and minute. It should also check that a value exactly equal to now is pushed forward.